The search-class callback turns a course search response into list items using one-letter accessor and setter names, such as k(), m(), n() and i(), j(), b(). Nobody reading it can tell which response field lands in which item field, so checking or changing the mapping means guessing. The wanted outcome: the callback names the header, result code, total, course list and each course property in readable terms. Behaviour stays exactly as it is. The sibling search, latest-course, special-zone and live-entry code should read the same way, so the callbacks can be compared side by side.

SearchClassCallback parses the bytes into a CourseResponse and hands its header to activity.onSessionError. If parsing fails it logs an error. Otherwise it reads the code from the header, and on 1 it does several things. It narrows the total to an int in resultCount, clears courseItems, and copies each CourseInfo into a new CourseItem through fourteen setter calls. It then bumps pageIndex. Every one of those accessors and setters is a single letter. The only clue to meaning is argument shape: String.valueOf on three counts and on o(). That is why the code is hard to trust, not a fault in the logic.

I want the meaningful accessor names on the response and course types, such as getHeader, getCode, getTotal, getModelListList and getTitle, plus matching setters on CourseItem. With those, each line states its field. I prefer this to adding comments beside the letters. Comments drift, and the same single letters appear in SearchInfoCallback, LatestCourseCallback and SpecialZoneCallback, which are being converted alongside. Converting them together keeps one vocabulary across the callbacks. Before I rely on those names, I need to confirm the accessors and setters exist under them on the proto and item types.

I have to keep the value flow identical. The one odd spot is F(). Today it feeds both g() and h(), so both tree-info fields get the same source value. A rename must keep that pairing exactly, not quietly pick a different getter for the second one. Whether that duplication is intended deserves its own look, separately from this renaming. The String.valueOf wrappers on view, favorite, comment and like counts stay. So does the int cast on the total, and the clear that happens only when the code is 1, which leaves stale items on other codes as the existing comment describes.

A test should feed a serialized CourseResponse with code 1 and a course carrying distinct values in every field. It should assert that each CourseItem property holds the expected value, including the shared tree-info value in both tree fields. It should also check resultCount, the item count and the pageIndex increment. A second case with a non-1 code should confirm the earlier items are left in place.